The line-five object is read through a different pair of accessors in each screen. The product pager uses primary/secondary text, the business list uses the same, the B2B results use first/second text, the action handler uses title/subtitle, and the product card uses label/value. All of these screens show the same two-part line: a bold primary part and a smaller grey secondary part. They should read that line the same way everywhere so the model can be settled on a single shape without each view drifting from the others.

In the product pager the line-five object's getPrimaryText() is appended with a trailing space and wrapped in Html.fromHtml, then given 13dp size, FontSpan(3) and a colour. The code does not check it for null before use, so a null ends up as the literal text "null ". Its getSecondaryText() is added only when it is non-null and non-blank after trim, at 11dp with FontSpan(1). The sibling views do the same thing through differently named getters. I am moving every call site onto one naming, getNode1() for the first part and getNode2() for the second. The model class probably changes alongside so that only those two accessors exist, and other users of the old names still need a look. I am not adding a compatibility layer with aliases, because several names for one field is exactly the inconsistency I want gone.

Here the change is purely a rename. The spans, sizes, the trailing space and the null-and-trim guard on the second part all stay as they are. The first part is still unguarded against null, just as it is today. A test should bind an item whose node1 and node2 are both set and check that the result is node1, then a space, then node2, with sizes in the 13 to 11 ratio. It should also check that a blank node2 leaves only the first part.